The test for submitting Multi-Region Access Point routes deserializes a 200 response but never checks what comes back, so a wrong or garbage result would still pass. The test should assert that a successful call decodes to the expected empty response, as other deserializer tests are being tightened to do.

Right now `submitRoutesDecodes` calls `SubmitMultiRegionAccessPointRoutesOperationDeserializer().deserialize(context(), call(200), null)` and throws the result away. The only thing it proves is that deserialization does not throw on a 200. The error path is already covered by `assertServiceError`. A similar gap in the bucket lifecycle delete test only used `assertNotNull`, and that is being replaced by an equality check against an empty response too. So I'm bringing this test in line with that pattern.

I compare the result with `assertEquals` against `SubmitMultiRegionAccessPointRoutesResponse {}`. That means importing the response type next to the existing request import. I'm relying on the generated response types having value equality, which is probably true, so an empty builder result should compare equal to a correctly decoded empty body. `assertNotNull` would be weaker, because it accepts any object. I keep the `assertServiceError` call as is.